Screens pass their exit paths back to the caller as bare numbers such as 901, 902 and 910, and the same codes are repeated across many activities. Give each result code one shared, named definition so that senders and receivers cannot drift apart and the meaning is clear to readers.

In STAbout, closeApp sets result 901 with an empty Intent, backToStart sets 902, and backToStartOpenLogIn sets 910, and each then calls finish. The same literals are written out in many other screens. Some of them, such as STDeleteTrips and STPictureViewer, also switch on 909, 911 and 912 in onActivityResult and forward them to their own caller. Nothing ties a sender's number to a receiver's case, so a typo in one place would quietly break an exit path.

I will reference named values held in STConstants and not keep local fields in each screen. Local fields would just spread the duplication around again. The constants must be compile-time finals so they still work as switch case labels. Their values must stay exactly 901, 902, 909, 910, 911 and 912, and they must stay distinct, because callers tell the exits apart by code alone. Behaviour should not change, and closeApp still attaches its Intent. A test should check each constant's value and that each exit method here reports the matching code.